The home screen no longer builds against the shared helpers it uses. The background executor now exposes its I/O executor as a property. The rewarded-ad listener's failure callbacks have been renamed. The application object no longer lets the home activity clear its activity reference by assigning a field. Other code in the same module also needs to reach the home screen's binding, start the reward ad flow, and hide the loading and reward popups. The home screen should compile and keep its current behaviour, with nothing new visible to users.

HomeActivity currently starts `Analytics.init()` through `BackgroundExecutor.getIoExecutor()`. Its anonymous `RewardedAdListener` in `showRewardAd` overrides `onAdLoadFailed` and `onAdShowFailed`. On the confirmed back press it clears the application's reference by assigning `SelriVioApplication.instance.appCompatActivity = null`. All three rely on APIs that have moved: the executor is now read as the `ioExecutor` property, the listener's methods are now `onAdFailedToLoad` and `onAdFailedToShow`, and the application takes a `setHomeActivity` call. Related call sites elsewhere, such as the difficulty screen's extra key and the play-count preference, are moving the same way. So I am aligning this file with those APIs rather than adding shims back into the helpers.

The renames are mechanical, but I want the bodies to stay exactly as they are. The load-failure path still acts only when `isPopupVisible()` is true, dismisses with `false`, and shows a message only when it is non-empty. The show-failure path still dismisses the popup only if one is visible, and the existing comment says its message is shown regardless. Because the overrides must match the interface, a leftover old name would fail to compile instead of silently becoming a dead method. On back press, the reference is still cleared before `super.onBackPressed()`, so the ordering the comment describes holds.

Code outside the class also needs access to parts of this activity. I am widening `binding`, `showRewardAd` and `hidePopup` from private to internal. That keeps them inside the module, which is enough for collaborators and tests, without making them part of a public surface. Other code also wants a way to toggle popup visibility, and both the loading popup and the reward popup live in the same `popupView`. So I am adding one visibility setter plus a reward-specific alias that delegates to it. For now a `false` value routes to `hidePopup`, which cancels and nulls the countdown timer before hiding the view. A `true` value does nothing. Showing still goes through the existing paths that set up content and timers, and a bare "show" could not do that correctly. Whoever calls the new setters probably only needs the hide direction, but those call sites still need a look.

A test should check three things. Hiding through either setter cancels the countdown and leaves `countDownTimer` null. Passing `true` leaves the popup state untouched. Both renamed failure callbacks dismiss the popup only while it is visible. A check that back-press exit calls `setHomeActivity(null)` before finishing would also be useful.